In the Swahili possessive exercise, the singular m/wa examples list "yeye" (he/she) before "wewe" (you). The plural row runs first, second, then third person (sisi, nyinyi, wao). The singular row should follow that same order so the two rows line up and the exercise pairs each pronoun with the right person.

The first row of `class_examples` in `Possessive` holds the m/wa singular examples: "mimi", "yeye", "wewe", then "Jabari" and "mtoto". The plural row right after it is "sisi", "nyinyi", "wao", "Aaron na Hamida", "watoto", so its first three entries are in person order, 1st, 2nd, 3rd. In the singular row the second and third entries are swapped. If anything picks these examples by index, or pairs them position by position with possessive forms for first, second and third person, the singular "you" and "he/she" come out crossed. The plural row probably does not have this problem because it is already in order.

The fix is to swap "yeye" and "wewe" so the singular row reads mimi, wewe, yeye and matches the plural layout. The row keeps its five entries. Nothing else changes alongside this, so I still need to check that any code or data indexing this row assumes person order. A test should confirm that in both the singular and plural m/wa rows, indices 0, 1 and 2 give the first, second and third person pronouns.